The status list adapter no longer compiles against the Weibo model classes now in use. It still reads each poster's avatar URL, and the signed-in user's own avatar URL, through the old accessor name. The list should build again and keep showing avatars, including the logged-in user's current one.

The adapter takes each status's user, gets the avatar URL with getProfileImageURL() and calls toString() on it. When the status belongs to the logged-in user, it swaps in the URL from Constant.user instead. Constant.user is now typed as zendetec.model.User. That User class probably exposes the accessor as getProfileImageUrl(), so the old spelling no longer resolves. The fix is the same rename at both call sites. The surrounding logic stays as it is: the ID comparison, the override for the user's own posts, and the toString() call.

I keep toString() because it still needs a look whether the new accessor returns a String or a URL. Either way the call works. Constant.user can be null until the user is looked up, so I should check that a guard around the override already covers that. A test should render a row for another user's status and a row for the signed-in user's status. The first should use the status's avatar URL and the second Constant.user's URL.